The celestial sight UI class does not build. Several declarations use types that do not match what they are given: the Sight Reduction help topic, a regex match result, and a serialization descriptor. Screens also call helpers that do not exist yet. These include formatting twilight-table times, showing a settings row with a lock for a paid feature, the Sight Reduction "Next sight" row and each sight's card, and a few semantics and JSON-name lookups. I want the class to compile and those screens to render sensibly. A missing twilight event should show as "--:--".

Three places in the class use the wrong types today. The Sight Reduction block declares its permission value as a PermissionState, but what it stands for is a help topic. The separator split holds the result of SnapshotHandle.find in a DecayFlingAnimation, when it is a regex match whose groups are read right after. indexOfElementName takes a FieldDescriptor, while everything it does (indexOf, the alternative-name lookup) is descriptor API. I'll retype these as HelpTopic, RegexMatch and SerialDescriptor. Wrapping or casting would only hide the mismatch. The bodies already use them that way.

The rest is helpers the screens expect on this class that are not here. floatConverter needs a value. I'll set it in a static block as a pair of mappers, Float to AnimationVector1D and back through getValue. formatElapsedTime gets the twilight-table times: null means no event and gives "--:--", otherwise the millis go through formatUtcWithPattern with "HH:mm". The millis are local-mean-time epoch values formatted as UTC, so the result is the local mean clock, and that is intended. editableText and stateDescription just delegate to getFirstItem and buildStateDescription.

Two helpers have no real logic available to me. migrateOwnInstrumentSettings can be empty. The screens read only the current keys, so there is nothing to move. checkDescriptor is different. indexOfElementName calls it first, so any call will throw UnsupportedOperationException until the real check exists. I still need to look at whether anything reaches indexOfElementName on a live path. I should not treat that throw as acceptable behaviour.

For the UI pieces I'll follow the existing MaterialViews layout style. showPaidFeatureCard is a row with an optional leading slot, then a weighted column with the title and optional subtitle, then the content at the end. When locked, the title gets a lock glyph in front. showNextSight is just a secondary "Add a sight" button that calls onAdd with the preferences. The bodies, recent list, position and correction parameters are accepted but unused for now, since onAdd already builds the sight.

renderSightSolver builds the card text. The body name is looked up by index and falls back to "Body" when the index is out of range. Time is "time not set" when hh is null or empty. A null mm becomes "00", and ss becomes "00" when null or empty. An empty mm is not padded, which I should keep in mind. Altitude is "Hs not set" without degrees. When the sight is not among the latest, " · older than the latest sights" is appended. Remove appears only when moveEnabled is true. The caller sets that while more than one sight is listed. The card goes through showNextSightCard, and I need to confirm it exists with this signature. onSelect, input and onFetch are accepted but unused here.

Tests should pin down a few things. formatElapsedTime(null) must give "--:--", and a known millis value should give the expected HH:mm. The converter should round-trip a float. The summary text needs checks for an out-of-range body index, a missing time and a missing Hs, and for the "older" suffix when enabled is false. The Remove button should be absent when moveEnabled is false.